When a colleagues-sharing page request fails, the page counter in CBViewModel still counts it as loaded. The next load then jumps to the following page and silently skips the failed one. A retry after an error should fetch the same page again.

Right now the paging code increments `requestIndex` before calling `getColleaguesSharing`, and the date window comes from `getIndexStartDate()` and `getIndexEndDate()`. The error handler only prints the stack trace and calls `loaded`. So a failed request still advances the index, and the next call asks for the range after the one that never arrived, leaving a gap in the list. The fix is to undo that increment in the error callback.

I can't simply decrement blindly. A refresh resets the index to 0, and another request may start while this one is in flight. A late failure from an older request would then corrupt the newer state. So I capture the index for this request in a local `pageIndex` and only decrement when `requestIndex` still equals it. `loaded` must keep firing on failure. A test should fail a page, confirm the next load requests the same date range, and confirm a stale failure after a refresh leaves the index alone.